The active-module presenters, including TopicActivePresenter, import their view contracts, presenter API interfaces, network helpers and ApiService through packages with terse, unclear names such as f5, z4, q5 and e5, and through $-joined names such as TopicActiveContract$IView. The presenters should reference these types by their proper package and nested-interface names so the module builds and is readable.

TopicActivePresenter currently extends BasePresenter<TopicActiveContract$IView> and imports TopicActivePresenterApi from f5, ApiClient and RxSchedulers from z4, ResponseObserver from q5, and ApiService from e5. In Java source, IView inside TopicActiveContract has to be written as TopicActiveContract.IView. A name with $ is a different identifier that probably does not resolve. The single-letter packages are also unclear and hide where each type actually belongs. I point the imports at com.dorlenia.active.contract for the contract and presenter API, com.dorlenia.common.net for ApiClient, RxSchedulers and ResponseObserver, and com.dorlenia.active.api for ApiService. I import the outer contract class and refer to IView through it. I don't add per-file aliases or keep shims in the old packages, because that would only preserve the confusing names.

The same fix applies to every presenter in the package: HotRank, CircleInfoForm, ActiveList, Trial, Beta, ActiveCenter and ActivityUser. Those interfaces and helpers also have to actually live in the new packages, which I still need to confirm across the module. Behaviour should not change. A module compile is the main check that every reference resolves.